The dispatching function builds its list of six content-type component factories (embedded ad, canvas video, canvas image, vertical video, horizontal video, square cover art) with the generic ComponentFactory class. That class is being split into distinct per-feature variants. This call site should use the variant meant for this content list, so that it keeps compiling and its factories mean the same thing as before.

Right now this branch allocates a ComponentFactory array of six. It fills each slot with a ComponentFactory that pairs a ContentType with an optional view factory. Only HorizontalVideo gets a real ViewFactory13, built from components.videoSource and components.requestFactory. The other five pass null. The array then goes to ListFactory.listOf. Other files are giving the per-feature factories their own distinct class, so the shared name here either will not resolve or will point at the wrong type. I swap in the specific class for both the array element type and all six constructions. I keep the constructor shape of a ContentType and a nullable view factory, the order, and which slot gets the view factory.

I could leave the array typed as a common supertype and only change the constructors. But the renamed class probably doesn't share a useful base with the old one, and mixing the two would be confusing, so I change both. The consumers of factoryList still need a look, since whatever reads the list's elements has to expect the new type. A test should pin down that the list has six entries in this order, that only the HorizontalVideo entry carries a non-null view factory, and that this view factory is built from the component's video source and request factory.